When the list refresh comes back with a status other than "200", or the response fails to parse, the pull-to-refresh spinner keeps spinning indefinitely. The user sees the error toast but is stuck with a busy indicator. The spinner should stop after these failures.

Right now `onResult` calls `f.refreshLayout.setRefreshing(false)` only inside the status "200" branch, and a comment there says so outright. The "Something Went Wrong" branch only shows a toast. The catch block only prints the stack trace. So any server error or bad JSON leaves `refreshLayout` stuck in the refreshing state. I will add the stop call to both of those paths and drop the outdated comment. The network-status branch with the "請確認網路連線狀態" toast still needs its own look.

A single `finally` would be shorter. I am keeping explicit per-branch calls instead, to match the parallel edits in `ListCallback` and `MessagePointReturnCallback`, so the callbacks read alike. Those other callbacks and their siblings need the same review.

A test should feed a non-"200" status and a malformed body, then check that `isRefreshing()` is false afterwards. It should also check that the success path still stops the spinner.